Other parts of the app still read and write the global preferences under their older accessor names. Those names do not exist on the global preferences object today, so those callers do not compile or cannot reach the stored values. They need to resolve again to the same stored values, without any change to what is stored or how it is read.

The global preferences object exposes its values through Kotlin properties such as firstOpenAppTime, hasStepUnlock, hasShowPermissionGuide, notes, heightUnitValue, weightUnitValue, bsUnit and the lastBMI/lastBS reminder and alarm timestamps. Callers written against other names expect things like getFirstOpenAppTime2, permissionGuideShown, getHeightUnit, bsUnitIndex, unit(), lastBmiReminderTime and lastDailyReminderTime2. Nothing answers to those names, so the calls break. I would rather not rename the existing properties, since current callers depend on them. I also do not want to add new stored keys, which would split the data. So I add thin aliases that delegate to the existing properties. The same approach fits the settings, app, IAP and body-info preference objects.

Explicit getX and setX functions clash on the JVM with the accessors Kotlin already generates for a property of the same name. I therefore give them distinct @JvmName values such as readHasStepUnlock and writeBsUnit. Aliases that need both read and write, like permissionGuideShown, become full var properties that forward both ways. The others are read-only vals or plain functions. Several bsUnit aliases point at one value, which is fine because none of them holds state.

A test should write through each setter alias and read back through both the alias and the original property, so that every alias is shown to hit the same stored key. It should also check that the defaults are unchanged.